In the password-reset and SMS-login screens, the field holding the resend-code timer subscription is called `disposed`. It reads like a boolean "already disposed" flag, not a live subscription, which makes the `onDestroy` null check confusing. The field should have a name that says what it holds, used the same way in both screens, with no change in behaviour.

Today `changeSendCodeBtn` in ForgotActivity stores the result of `Flowable.intervalRange(0L, 60L, 0L, 1L, TimeUnit.SECONDS)` in a field named `disposed`. It observes on the main thread and disables `btnCode` on each tick. In `onDestroy`, if the field is non-null, it calls `disposed.dispose()`. The name describes a state rather than the thing held. So `if (disposed != null) disposed.dispose()` reads as if something already disposed were being disposed again. Nothing is wrong at runtime; the problem is only readability. LoginSmsActivity copies the same countdown and the same field name, so I rename both to `countdown` to keep them matching.

This is a rename only. The field's type, its assignment in `changeSendCodeBtn` and the null guard in `onDestroy` stay exactly as they are. The comment in `onDestroy` that names the field also has to change, or it will refer to a name that no longer exists. I still need to check that nothing else in either class, or in a subclass, reads the old name. No test needs to change beyond a compile: the countdown labels, the button enabling and the disposal on destroy all behave as before.